The app reload receiver crashes as soon as any reload broadcast reaches it, because its receive handler is a stub that only throws. Subclasses should instead learn about document changes: they get the changed document when one is attached, and a plain notification when the document was deleted.

Right now AppReloadReceiver.onReceive throws UnsupportedOperationException, so any registered receiver crashes once a matching broadcast arrives. The broadcasts come from AppReloadFilter.broadcastChange. Each one carries the document id, and carries the document as a HashMap under EXTRA_DOC unless the document was deleted. The receiver already has onNotify and, probably, onDocumentChanged hooks, so all onReceive has to do is route to them.

I read the extra with getSerializableExtra and cast it to HashMap<String, Object>. If it is present I call onDocumentChanged(doc); if it is null I call onNotify(), which covers deletion. The cast is unchecked, but the sender always puts a HashMap copy, so it holds. Each intent gets its own copy, so a subclass can change the map freely. I need to import AppReloadFilter for the extra key. A test should check that an intent with a doc reaches onDocumentChanged with the same contents, and that one without a doc reaches onNotify.